The search screen's code is hard to read in two places. The editor-action callback names its action parameter `i`. The pager adapter is built with a bare `1` as its behaviour argument, so a reader cannot tell what lifecycle behaviour the result tabs get. Both spots should say what they mean without changing how search or the tabs behave, so future maintainers don't misread them.

In `bindListeners`, the `OnEditorActionListener` receives the action as `int i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. It handles and consumes only the search action, and the length check still rejects inputs of three characters or fewer. Renaming the parameter to `actionId` matches the platform's own naming and makes the condition read naturally. Only the parameter and the comparison that uses it need to change. The logic, the return values and the comments stay as they are.

The adapter is built as `new TabPagerAdapter(getSupportFragmentManager(), 1)`. The `1` is probably the behaviour flag that `TabPagerAdapter` passes on to its FragmentStatePagerAdapter-style superclass. I should still check that class to confirm it extends `FragmentStatePagerAdapter` and forwards the argument unchanged. Android defines `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` as 1, so using that constant keeps the behaviour identical: only the visible tab's fragment reaches resumed. Referencing it through `FragmentStatePagerAdapter` needs a new import. An alternative is a local named constant, but that would just copy the framework's value. Nothing here should change at runtime, so a test only needs to confirm that pressing search with a four-plus character query still runs the search, shorter input still shows the toast, and the visible tab's fragment is resumed while the other is not.